The codebase routes Crashlytics breadcrumbs through the in-house `CrashlyticsLogger` wrapper in `app.storage`. Call sites reach it inconsistently: `instance` versus `getInstance()`, and `write`, `log`, `logAny` or `logException`. That indirection gives the callers nothing. It makes breadcrumb logging harder to follow and harder to keep consistent. In `InsiderAnalytics`, and in the other callers across the app, breadcrumbs and recorded exceptions should go straight to Firebase Crashlytics. Everything else should behave as it does today: local logger output, and swallowing an `IllegalStateException` without interrupting the surrounding work.

In `InsiderAnalytics`, several methods build a message, pass it to `AppLog.getDefaultLogger()` when a logger exists, and then call `CrashlyticsLogger.instance.write(message)`. Each of those calls sits in a try block that catches `IllegalStateException` and reports it with `AppLog.logErrorThrowable`. One comment makes the point that a failing Crashlytics write must never stop the Insider init that follows. The wrapper adds nothing these callers need; it only stands between them and Firebase. Other call sites use a different accessor or method name, which is the inconsistency I want gone.

I'll replace each `CrashlyticsLogger.instance.write(message)` in this class with `FirebaseCrashlytics.getInstance().log(message)`, and swap the `app.storage.CrashlyticsLogger` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I'm keeping the surrounding try/catch exactly as it is. That keeps the init path protected: presumably `getInstance()` can throw `IllegalStateException` when Firebase isn't initialised, as in some tests or early startup. I also considered keeping the wrapper and just normalising its API. That would still leave a needless layer, and other modules are moving off it in the same sweep, so calling Firebase directly is the consistent choice.

The other callers get the same treatment. `getInstance().log` and `logAny` become `FirebaseCrashlytics.getInstance().log`. In `TripsDatabaseHelper`, `logException(e)` maps to `recordException(e)`, which is the Firebase equivalent for throwables rather than a breadcrumb. Once nothing references `CrashlyticsLogger`, the wrapper can probably be deleted, though I still need to check for remaining users before I do. A test should pin down two things. First, when `FirebaseCrashlytics.getInstance()` throws `IllegalStateException`, the Insider init still runs and the error goes to `AppLog.logErrorThrowable`. Second, Crashlytics still receives the message even when a null local logger is skipped.